Several device screens start the alarm clock screen and ask for location permission using bare numbers as request codes. The location request uses 22, and the alarm clock uses 16, which one screen writes as 0x10. Each request code has to match the number its own result callback checks, so a typo or a one-sided edit silently drops the result. I want every screen to use one named definition per purpose, so request and result are visibly tied together and the same purpose reads the same way everywhere. The app should behave exactly as it does now.

In this activity, opening the clock for a probe calls startActivityForResult with 16, and a comment says the result reaches the presenter through onActivityResult. The location tip dialog calls requestPermissions with 22 on API 23 and above. onRequestPermissionsResult acts only when the code is 22 on M or later and the grant array is non-empty. Every link between request and handler is a repeated literal. The same literals recur in BBQ1xActivity, BBQ1wActivity, IBT4rActivity and BleBBQConfigNoticeActivity, and IBT4rActivity spells the clock code as 0x10. That is the same number, but it hides the fact that it is the same code.

I will use shared named codes from the base utils package, RequestCode.ALARM_CLOCK and RequestCode.RQEUEST_LOCATION_PERMISSION. The misspelling in the second name is odd, but I will use it as it stands. A private constant in each activity would tie request and handler together within one file, but it would still duplicate the number across screens. That duplication is what let 16 and 0x10 drift apart. For behavior to stay the same, the shared values have to equal 16 and 22; I need to check that they do. I will update the comments that name "code 22" or "16" so they name the constant instead, because a comment that cites a stale number would mislead later readers.

Every place that still compares against the literal has to move in the same step. Otherwise a request and its handler would use different values. BBQ1xActivity's onActivityResult compares against 16 directly. For this activity, I need to check where the clock result is matched, probably in the presenter or in onActivityResult, and switch that to ALARM_CLOCK as well. A test should start the clock screen and the permission prompt, then confirm the returned result still reaches the presenter and the permission handler. It should cover the empty grant array, which must still be ignored, and a code that does not match, which must fall through.